The callback in the events task interface names its int parameter `success`, although it carries a result code and not a yes/no flag. Local names across the app and tests are similarly misleading. Names should say what values actually hold, so readers stop misreading the callback.

Right now `onEventTaskEndWithResult(int success)` on `EventsAsyncTaskInterface` hands over an int that the test's `download` helper stores in a list and returns as the task's outcome. That makes it a result value, not a success flag. The name `success` invites readers to treat it as a boolean-ish flag. The test also calls its list `result`, a singular name for a collection. I'm renaming the interface parameter to `result` and the test's list to `results`, so the anonymous callback reads `results.add(result)`, with `waitFor` and `get(0)` following suit.

This is purely a naming cleanup. Java parameter names aren't part of the signature, so every implementer, such as `TabEvents`, keeps compiling. I'll still update their parameter names for consistency. The same pass tidies misleading names elsewhere, like the `getNearbyProducts` field in `TabAround`. For the renamed `EVENTS_ADAPTER` constant I keep the string value "events_adapter", so saved instance state still restores. No behaviour changes. The existing test should keep passing untouched in meaning, still asserting on the returned result code.